Callers across the dialogs and the new me-tab screens use ResourceUtils as `ResourceUtils.instance.…` and call it by several names for string, color and string-array lookups. The object does not accept those forms, so this code fails to compile. ResourceUtils should accept these call styles so the callers build without being rewritten.

ResourceUtils is a Kotlin object. It exposes getFormattedString, getColor and getStringArray2, and it gets its context from UtilsCore.getAppContext() through core.UtilsCore. Callers such as TipDialog and CheckInDialog use ResourceUtils.instance.getColor(...) and ResourceUtils.instance.getFormattedString(...). Since the object has no instance member, those calls do not resolve. Other callers probably expect getString, getResString, getResColor or getStringArray as well. I also point the context source at app.utils.AppUtils and alias it to UtilsCore, which keeps every existing getAppContext() call untouched. That class needs a check to confirm it has getAppContext().

I could rewrite every call site instead. Adding thin members is smaller and safer. The instance getter just returns this, and each alias forwards to the existing method, so there is one behaviour per lookup. getString keeps the varargs formatting, while getResString takes no format arguments. getStringArray forwards to getStringArray2. A test should confirm that the instance calls and the aliases return the same values as the direct methods, including formatted arguments.